The screen tests for the gongyong module reach their fake backend through a server helper whose home is inconsistent: some tests import it from the connection package and others resolve it by bare name. Row-tapping also hangs off the server object even though it only needs the row view. All these tests should share one test helper with a single, predictable import.

ZoneScreensTest declares `server` as a lateinit `GyServer` and builds it from a linkedMapOf of path fragments such as "/personal/count" and "type=reports" mapped to proto bytes. It has no import for `GyServer`, while AnalystScreensTest and MorningReportDetailScreenTest import it from `com.calnetor.irr.gongyong.connection`. So the helper is reached two different ways. I want one object in `com.calnetor.irr.gongyong` that holds the server as a nested `Server`, plus stateless helpers like `tapRow`, which only needs the row view and so should not require a server instance.

In this file I only need to import the new holder and swap the field type and the constructor. The response map and the `@After` teardown stay as they are. The other screen tests need the same swap. In AnalystScreensTest, `server.tapRow(...)` calls become `GyProbe.tapRow(...)`. In PersonalScreensTest, the signed-in account has to be set after the server is built, because the new server probably starts with no one signed in. The existing assertions cover the change: each served title must still appear on screen, and tapping a row must still open the expected route.